The shared ad listener still carries dispatch branches for two owner kinds: interstitial callbacks (kind 0) and the SCAR adapter's listener holder (kind 1). The wider cleanup of unused ad-network glue is taking those owners away, so these branches are dead weight. They also keep this class tied to `AdLoadCallback` and `AdListenerHolder`, which blocks removing those types. The listener should serve only the owners that remain: the DFP banner adapter and the event ad view. Their load, failure, click, open and close behaviour must not change.

Today `MultiAdListener` switches on `kind` in every callback. Kind 0 casts `target` to `InterstitialCallbacks` and forwards to its `handler`. On load it also calls the optional `AdLoadCallback` when that is non-null. It has no failure case, so interstitial load failures only reach the base `AdListener`. Kind 1 does the same through `AdListenerHolder`, and it also forwards failures with the error code and string. Kind 2 casts to `DfpBannerAdapter` in load and failure and drops the event when `mCustomEventBannerListener` is null. The class comment names kind 2 for `DfpBannerAdapter`. The `EventAdView` import is kept, so the remaining default handling probably serves the event ad view in some callbacks.

The need comes from the surrounding cleanup. Sibling classes such as `BridgeHandler` and `AdBinding` are losing their interstitial, rewarded and offerwall adapter roles, along with the imports that supported them. Once those owners stop building this listener with kind 0 or 1, the branches can never run. They are also the only reason this file imports `app.config.AdLoadCallback` and `scaradapter.AdListenerHolder`.

I am deleting the branches outright rather than keeping them as no-op cases, and I am not renumbering the kinds. Kind 2 stays kind 2, so existing constructions for the banner adapter keep working untouched. Click, close and open are left with only the default case that calls super. That is already what kind 2 and the other kinds got for those callbacks, so their behaviour is the same. I will rewrite the class comment to describe just the two remaining meanings: 2 for `DfpBannerAdapter`, anything else for `EventAdView`.

The real edge case is a caller that still passes kind 0 or 1. After this it silently falls into the default path. For click, open and close that only means the owner's handler no longer hears the event. For load and failure the default path probably treats `target` as an `EventAdView`, which would throw `ClassCastException` for a leftover owner. So I still need to check every `new MultiAdListener(...)` call site and confirm none passes 0 or 1. I also need to confirm that nothing else references `InterstitialCallbacks` through this listener before those types are removed elsewhere.

Tests should pin down the surviving behaviour. For kind 2, load and failure must reach the banner's custom-event listener when it is set and must be dropped without error when it is null. For the event-view kind, load and failure must still reach the `EventAdView`. For click, open and close, every kind must fall through to the base `AdListener` without any cast. A compile-level check matters too: this class must build without `AdLoadCallback` or `AdListenerHolder` on the classpath.